The shared row for history days and favorite folders takes a parameter named `countLabel`, but it is an integer count, not a label. The row builds the "N 条" text itself. The name misleads callers into thinking they should pass preformatted text. Rename it so the name says what it holds, with no change to how rows look.

FolderLikeRow draws an accent icon, a weighted title, a muted "$countLabel 条" text and a chevron. The parameter is typed Int, and the composable adds the unit suffix itself. So "label" describes the output, not the input. A caller reading `countLabel = folder.items.size` could reasonably wonder whether it should pass a string or a formatted value. Renaming it to `count` fixes that. I considered changing the type to String and letting callers format it. That would spread the "条" suffix across call sites for no gain, so the formatting stays inside the row.

Both call sites use named arguments: FolderRowContent passes folder.items.size and HistoryDaysContent passes itemsForDay.size. They have to switch to `count =` or they stop compiling. I should still search the project for any other caller using the old name. Rendering is unchanged, so there is no new behaviour to test. The compiler catches missed renames, and any existing UI test on the "N 条" text should still pass.